The day screens do not all use the same reference when they pick each exercise's video. Dia07 reads its video values from per-exercise constants on `EncodedKeys`. Dia24 still imports a separate `ExerciseVideos` class. The video constants are being consolidated, and Dia01, Dia21 and Dia24 are being moved over at the same time, so Dia07 has to follow.

Every day screen should take each exercise's video from the same current set of `EncodedKeys` constants. Each exercise must keep opening the same video it plays today. This keeps the build working and stops screens from drifting apart in which video they attach to an exercise.

In `onCreate`, Dia07 fills fifteen groups of fields. Each group has a title and description from string resources, a gif from `ExerciseImages`, and a video value read from `EncodedKeys` through a field named after the exercise number, such as `exerciseVideo69` or `exerciseVideo63`. Titles, descriptions and gifs are keyed by the same exercise number, so each row is internally consistent today. The video value then travels with the row when it is tapped.

The need comes from the key holder. Dia01, Dia21 and Dia24 are all moving their video references from the numbered names to the current `EncodedKeys` constants. Dia24 is also dropping its import of `keys.ExerciseVideos`. The numbered video fields are probably going away, so leaving Dia07 on them would either break compilation or leave it pointing at stale values. Either way it would diverge from the other day screens.

I keep the titles, descriptions and gifs exactly as they are, and only change where each video value comes from. I take the mapping from the sibling files rather than working it out myself. They already agree: 69 goes to `encUpperG0`, 63 to `encUpperA0`, 75 to `encUpperM0` and 76 to `encUpperN0`. Exercise 19 goes to `encUpperI`, 20 to `encUpperJ`, 10 to `encLowerZ` and 11 to `encUpperA`. Finally, 26 goes to `encUpperP`, 27 to `encUpperQ` and 02 to `encLowerR`. Dia07 also uses exercise 14, which I map to `encUpperD`. That entry is not in the sibling excerpts I'm following, so I'll check it against the other day files before relying on it.

I could introduce a lookup from exercise number to video so the pairing lives in one place. It would be tidier, but it would touch every day activity's structure at once. The other screens are being updated by direct field substitution, so I do the same here and keep the change mechanical and reviewable. The new names are unclear on their own, which is one more reason to copy the pairing from the sibling screens rather than derive it.

The repeated rows need care. Exercises 12 and 13 reuse the content of 9 and 10, and exercise 15 reuses exercise 1. Those rows must get the same constants as their originals (`encUpperP`, `encUpperQ` and `encUpperG0`), or one copy of an exercise would open a different video than the other. Dia21 documents the same repetition in a comment, which confirms the pattern is intentional. Beyond Dia07, the remaining day screens probably still reference the numbered names or `ExerciseVideos`, and those need the same treatment. Whatever consumes the video extra should also be checked so it still accepts these values unchanged.

A test should check two things for each day activity. First, the video value attached to each row matches the `EncodedKeys` constant that the other days use for the same exercise number. Second, duplicated rows carry identical values. A simple source-level check that no activity still references `exerciseVideo` fields or `ExerciseVideos` would catch stragglers. A UI check that tapping, for example, the first and fifteenth rows of Dia07 launches the same video would confirm the repeated entries stay aligned.